The about screen assembles its own send-email intent, duplicating what the shared email helper already builds. The two copies can drift apart, so a fix to the email intent might reach one path and not the other. The about screen should use the shared behaviour.

In SobreActivity, construirEmail builds an ACTION_SEND intent by hand. It sets the message/rfc822 type and puts the recipient in EXTRA_EMAIL as a one-element array, plus EXTRA_SUBJECT and EXTRA_TEXT. Utilities.getEmailIntent already builds the same intent, with the same type and the same three extras. So the only thing the activity adds is its comments. I'll move those comments onto the helper, where they belong, and have construirEmail call Utilities.getEmailIntent(destinatario, assunto, corpo). The chooser and the try block around startActivity stay as they are.

A null destinatario still ends up as an array holding one null entry, so the user fills in the recipient, exactly as before. I should check whether other callers still build email intents by hand. A test should pin down that the intent from construirEmail keeps the rfc822 type, the recipient array, the subject and the body, including when the recipient is null.